The MainActivity tests are flaky when they run after other tests in the same suite. Animations left over from earlier tests keep running on the shared thread after the clock has been reset, and they hold up the newly launched screen. The update dialog check also expects a size gap string rather than the "2.0 is ready" text the dialog now shows. Launches should start clean, and the dialog assertion should match what users see.

Right now `launch()` starts the backend server, grants the manifest's permissions and opens MainActivity. It does nothing about animations that earlier tests on the same thread may have left behind in the nineoldandroids `ValueAnimator` machinery. Robolectric resets the clock between tests, but those animators still sit in its static lists. Their start times are from a clock that no longer matches, so they probably never finish, and they hold up the new screen's own animations. Its content state is only set up after those animations run, so later assertions can fail depending on which tests ran before. I'll call `ValueAnimator.clearAllAnimations()` at the top of `launch()`, before anything else. Every test that goes through this helper then starts with no stale animators. That is simpler than tracking down each earlier test and tearing its animators down, and it keeps the fix in one shared place. I'll update the javadoc to say why the call is there.

Separately, the update-dialog assertion currently builds its expected text from "2.0" plus the `update_total_size_gap` resource. The dialog now reads "2.0 is ready", so I'll assert that literal string instead. The rest of the test stays as it is: "don't remind me" is ticked by default, and Later closes the dialog.